The event web-meeting test ends as soon as the meeting screen is launched with the server's meet id. It never shows that the screen actually joins that meet through the collaboration service, so a meet the service does not really hold would still pass. The test also drives the event row and the join button with direct performClick calls, which skip the touch path a user goes through. The wanted outcome is a test that follows a real tap and pins down that the meet is joined and is the event's meet.

Right now the test lists events, opens "Standup" through join(), and waits until a MeetActivity intent has been started. It then compares that intent's "meetId" extra with the event's belrazoMeetId. After that it pops the back stack and checks that a refused web meeting brings up the dial-in AlertDialog. Nothing ever creates the MeetActivity, so the meeting screen never runs its join logic. Whether the collaboration service knows the meet, and whether the screen can join it, stays untested.

To cover that, I build the started intent into a real activity with Robolectric.buildActivity(MeetActivity.class, started(...)).setup(). Then I wait on LiveMeetManager::isMeetInProgress and assert that LiveMeetManager.getInst().getMeetId() equals the event's belrazoMeetId. I considered stopping at the intent extra check, which is what the code does today, but the sibling tests are moving to this same join assertion. MeetNowJobsTest joins the same way, and ConferenceWebMeetJobsTest now lets the server make the conference meet instead of seeding one through ChatJobs. Using the same check here keeps the suites consistent. It also means the stub server has to create the event's meet inside the collaboration service, not just hand out an arbitrary id. That probably lives in the stub server's event handling and needs a look so that belrazoMeetId names a meet the service really holds.

For the clicks, I switch both performClick calls in join() to AppJobs.tap. The other tests use tap too, including for toolbar menu items that used to go through performIdentifierAction. My understanding is that tap dispatches a touch the way a user would, so a view that is not attached or not enabled shows up as a failure instead of being clicked anyway. I need to confirm that tap exists in AppJobs with that behavior, since all of these tests now rely on it.

One edge case is the refused branch that runs after the join. Once MeetActivity is set up, a meet is in progress in LiveMeetManager while the test pops back to the list and joins "Review". The dial-in dialog still has to appear, and I should check that a live meet does not suppress or redirect it. Another is the assertion's timing: isMeetInProgress may only become true after asynchronous work, so it has to go through waitFor and not be asserted immediately.

The test should pin down three things. The activity is started with the event's meet id. Setting up that activity leads to a meet in progress whose id is the same belrazoMeetId. A refused web meeting still shows the dial-in dialog. I also update the class comment to say the meet is held by the collaboration service and joined.